The Profile tab's screen is defined apart from ProfileContent, which already holds its body and guest view. The profile UI should live in one place, and the "profile" route should keep showing the same screen with the same callbacks wired in.

Right now, composable("profile") builds a small helper, a(id), that wraps NavActionLambdaAlt. It then calls the top-level profileScreen with the ten callbacks for ids 13 through 22. That call leaves viewModel and adViewModel to their hiltViewModel() defaults. The top-level profileScreen is going away from its file, and its sign-in effect is being pulled into a separate helper there. Once that happens, this call site no longer resolves. The other caller in NavGraphComposable has to be pointed at ProfileContent.profileScreen as well.

The relocated profileScreen takes both view models, a Composer and a changed-flags int explicitly, and it has no Kotlin default parameters. I pass null, null, currentComposer and 0, which matches the NavGraphComposable call. Its doc says that when defaults are needed, both view models come from the current ViewModelStoreOwner. Passing null probably triggers that, but I still need to confirm that null really leads to resolution rather than a failure, and how it behaves if no owner is present. The callback order 13..22 must stay as it is, because the parameters are positional.

A test should pin down three things:
- A guest still gets sign-in and sign-up.
- A signed-in user sees the profile, and each menu entry fires the intended NavActionLambdaAlt id.
- Sign-out, now routed through ProfileActionRef case 7, still calls logout.